The pay-result handling in the cashbox is written twice. One result callback interprets the plugin's JSON reply in a private helper that only it can reach. A second callback repeats the same paySuccess check and the same 0/1001/1002 callback codes inline. The two copies can drift apart, and a fix to how results are reported then reaches only one path. I want both callbacks to share one piece of logic for turning the JSON reply into a trading callback. What each path reports to the caller must stay exactly as it is today.

Right now the first callback defines its own private processPayResult inside the anonymous listener. That method parses the string into a JSONObject and checks for "paySuccess". If the key is there and true, it calls mTradingStateCallback with code 0 and the parsed object. If the key is there but false, it uses 1001. If the key is missing, it uses 1002. The last two carry an ErrorMsg built from "errorCode" and "errorMsg". The second callback, further down, does the same work by hand. It declares payResultJson, builds it inside a try, and on JSONException reports "plug message is not json object:" plus the raw string and returns. Then it runs an identical copy of the three-way branch. The only reason for the copy is that the helper is scoped to the first anonymous class.

The cleanest fix is to lift processPayResult one level up, into the enclosing class that holds both methods, and have the second callback call it inside its existing try. I could instead copy the helper into the second listener, but that just moves the duplication. Pulling the parsing out and leaving the branching inline would still split one piece of behaviour across two places. The helper already throws JSONException, so each caller keeps its own catch and its own error message. That matters because the two paths report parse failures differently.

Behaviour should not change. In the second path, the JSONException can only come from the JSONObject constructor, and that runs before any callback fires. So a bad string still produces only the "not json object" report, and the explicit return after the catch is no longer needed. The null or empty message check before the try stays as it is. The helper dereferences mTradingStateCallback. The first path guards that with its null check and logs "trading callback is null". I still need to confirm the second path has an equivalent guard before it reaches this code, since moving the helper does not add one. Once the helper lives on the enclosing class, the local payResultJson variable in the second callback goes away.

A test should drive both callbacks with the same inputs and check they report the same way. A reply with paySuccess true should give code 0 and the parsed object. A reply with paySuccess false should give 1001 with the errorCode and errorMsg fields. A reply without the key should give 1002. A non-JSON string should give the "plug message is not json object:" error once, with no success or failure callback after it.